Several classes in the ecm csa and inv packages each carry their own copy of a URL-encoding helper that wraps URLEncoder with UTF-8 and a fallback catch. The duplication should go, so that query-string parameters are encoded consistently through the shared SDK URL utility.

DeleteConfirmController's encodeParam returns an empty string for null. Otherwise it calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. CreateAssociationsController has the same copy. CSACollectorBean and EcmInvConstants have versions without the null check, and CSAUtils has one that returns null for null. That makes five near-identical helpers whose null handling already differs. I am delegating to URLUtil.encode from oracle.sysman.emSDK.util.jdk, which three of these files already sit beside through NLSUtil. The two controllers keep their private encodeParam wrapper because their callers rely on a null argument becoming an empty string. The other three helpers go away and their callers call URLUtil.encode directly, since the surrounding code either guards null first or passes values that are probably non-null.

The now-unused URLEncoder and UnsupportedEncodingException imports must be removed. I still need to confirm that URLUtil.encode applies UTF-8 and does the same form encoding, spaces included, because link targets depend on it. I also need to check how it handles null, since the CSAUtils callers previously got null back. A test should check that encodeParam returns "" for null and that non-ASCII and reserved characters come out as they did before.